The ad listener class for full-screen ads uses meaningless parameter names: `i`, `s`, `s1` and `jsonobject`. This makes its callbacks hard to read and review. Give the constructor and callback parameters descriptive names that match the rest of the ad bridge code. Behavior must not change.

AdEventListenerBasic stores the ad id passed to its constructor in `adId`. On `a(int)` it reports the failure through `UnityAdBridge.onAdFailure(adId)` and removes the id from `AdManager.loadingAds`. The other two overloads, `a(b_2, int, JSONObject)` and `a(int, String, String)`, have empty bodies. All of these methods name their parameters `i`, `s`, `s1` and `jsonobject`, so a reader cannot tell what each argument is. I'm renaming them to `adId`, `code`, `data`, `message` and `detail`. Because the constructor parameter now shadows the field, the assignment needs `this.adId = adId`.

This is a rename only. The method names `a` stay as they are because they override an interface, and renaming them would break the override. No logic moves. AdEventListener, AdManager, UnityAdBridge and the runnables get the same treatment so the naming stays consistent. A test should confirm that a failure callback still sends OnAdFailure with the constructor's id and clears that id from `loadingAds`.